The bill list and the case image list each have a download button on every row, and each adapter carries its own copy of the code behind it. That code decodes the row's Base64 image, saves it to the SD card unless a file of that name is already there, shows a toast, and colours the button. The two copies are already drifting apart in small ways, such as logging, and any fix has to be made twice. Both lists should share one download behaviour, with the same messages and button colours.

Right now the download click handler in BillAdapter does several things. It copies `feeBillList.getImagedata()` into an adapter-level `image` field and logs it with Log.e. It decodes the string with Base64, logs the byte array, and builds a Bitmap with BitmapFactory. If the bitmap is null it shows "Image not found". If `ImageStorage.checkifImageExists` reports no file, it tries `saveToSdCard`. A null result shows "File could not be stored" and returns without changing the button. Success shows the success toast and turns the button holo_green_dark. If the file already exists, the button turns holo_red_dark and "Already exists" is shown. CaseImageAdapter has nearly the same block, using `getImagename()` and with slightly different logging.

I'll move this into one static helper in Common. Common already has `showToast` and already imports Base64 and ContextCompat, so the toast calls fit naturally there. ImageStorage is the other candidate, but it only deals with files, and it shouldn't start touching views or toasts. The helper takes the context, a plain View for the button, the image data and the image name. Taking a View instead of a view holder means both adapters' holders can pass their own `download` button. I'll flatten the nested branch into a chain: null bitmap, already exists, save failed, success. The outcomes don't change, and the failed save still leaves the button colour alone. The Log.e calls that dump the whole Base64 string and the byte array go away. After the move, the `image` field, the Base64, ContextCompat and ImageStorage imports are no longer used in either adapter. CaseImageAdapter's Bitmap and BitmapFactory imports also become unused. BillAdapter's Bitmap, BitmapFactory and Log imports probably still have other users, so I need to check them before removing anything.

A test should cover all four branches and check both the toast text and the button colour in each. Data that doesn't decode shows "Image not found" with no colour change. An existing name shows red plus "Already exists". A failed save shows the storage message and leaves the colour alone. A fresh save shows green plus the success message.